The phone-to-watch tests are getting hard to read and carry gaps. Each test that needs a controlled player builds the same long player entry by hand. Some tests still use verbose anonymous Runnables. One test repeats by hand the link-holding steps that a helper already covers. Broadcast checks are split between "last one" and "count" helpers. The progress time-format test never checks that progress stays off the watch when the player has progress display turned off, and its name does not say what it covers. I want these tests shorter and consistent, with that missing case covered.

Today six tests in PhoneToWatchTest build the same PInfo literal for PLAYER, with six false flags, and pass it to phoneControls together with the progress and rating flags. phoneControls saves a one-entry list and switches to the entry's package. Every caller uses the same entry, so I'll have the helper build it itself and take only the two booleans that differ: whether progress is shown and whether rating is supported. It can then switch straight to PLAYER. A short comment will say that the phone's list holds one player and the phone makes it the controlled app.

phoneSettingsAreStoredOnWatch does the hold-the-link steps inline. It pauses WearableLink's looper, calls updatePreferencesOnWatch, joins workers, removes the keys, unpauses, and settles. The rating test already does the same thing through heldOnLink with two anonymous Runnables. I'll route the settings test through heldOnLink too and use lambdas in both places, and in sendArt's thread. The one thing to check is whether heldOnLink does exactly what the inline code does, with the join before the second action and a settle afterwards. If it doesn't, the settings test could end up asserting against values the watch never received. The project also has to compile lambdas at a Java 8 source level, so I need to confirm that. The captured variables stay effectively final. The keys array gets an explicit final, and the colour parameter in sendArt stays unmodified.

For broadcasts, lastBroadcast and broadcastCount each walk getBroadcastIntents separately. A single helper that returns the matching intents as a list covers both uses. The media-data test becomes stricter, because it now asserts that exactly one MEDIA_DATA broadcast went out before reading artist and album from it. Before, it only read the last one, and an extra send would have gone unnoticed. The duplicate-suppression test compares the list size instead of a count. Once lastBroadcast is gone, assertNotNull may have no other user, so the imports need a look, and List has to be imported.

The behavioural gap sits in the progress time-format test. It only ever ran with progress shown. I'll rename it to say that progress goes only when shown and not empty, and shows hours for long tracks. First it will control the player with progress off and send 3725 of 4000 seconds. After settling, it asserts that the watch's cached duration is still 0. Then it switches progress on and repeats the send to check the hour formatting as before. This relies on the cached duration starting at 0 in each test. That probably holds because preferences are fresh per test, but it's worth confirming. Otherwise the "not sent" assertion could pass by accident or fail for no good reason.

Smaller cleanups come along with this. forgetPlayer loops over two field names to null them, and two direct setStaticField calls read more plainly next to the other resets that follow. The comment on the watch-launch test leaves out that the watch app was closed (15) while the phone learned the progress. I'll reword it so that opening the app sends 16 and 11, whose answers carry that progress, while later changes arrive via the answer to "launched" (5) two seconds on. I'll drop the comment above the settings test, since heldOnLink's role in holding the phone's send explains the put-back well enough.

The tests should still pin down everything they did before. On top of that they should now catch an extra MEDIA_DATA broadcast on the first track, and a progress update that reaches the watch when the controlled player has progress display off.